NoneEligibleViewModel still calls GpayHealthState through the old PaymentsApi accessor. It also logs the bottom-sheet click with the old multi-argument AnalyticsTracker.track form. The shared helpers have moved to a renamed service accessor and a shorter event-tracking call. This screen needs to follow them so it keeps building and stays consistent with the sibling promo view models.

Right now the payment-methods fetch reads GpayHealthState.PaymentsApi. When that is null, no call is made and the loading and result state keep their last values. I'm switching it to GpayHealthState.apiService with the same null-safe chain, so the no-service path stays a quiet no-op. The empty FormBody and the NoneEligibleCallback(repository) enqueue stay as they are. PromoForwardViewModel gets the identical rename, so the two screens stay aligned.

onItemClicked passes the leading 28 and three trailing nulls to AnalyticsTracker.track. I'll replace that with trackEvent, passing only the event name "SDKPromoPageBottomSheetClicked" and sectionData.action. That matches the PromoForward call. I still need to confirm that trackEvent with two arguments logs the same payload the old form did, including what the dropped 28 stood for. The when branching on sectionData.action is unchanged. A test should pin down that a click still emits the tracking event with the action, and that the "link_wallet" branch still posts a LINK VpaActionData carrying paymentMethodObject and the token.